The Robolectric and API test suites have grown several broad, scenario-style tests that overlap with narrower ones: a failing-then-retried ranking list, opening the article detail screen from a recommend row, walking every user-center screen after logging in, paging through every article list type, update-info and update-check outcomes, parser round-trips, user upsert, and paged-response data access. We want the suite trimmed back to the focused tests so it stays small and easy to maintain. What remains should still compile cleanly, with no leftover unused imports, and the remaining tests should keep passing unchanged.

The screens test class currently mixes two kinds of tests. The earlier ones each open a single screen from a tab or list and wait for rows through the shared helpers (startTabs, clickFirst, awaitRows, opened). The last three go further. listRetriesAfterAFailingReply makes the "column" endpoint fail, checks the retry button text, then clears the failure and waits for ten rows. detailScreenOpensFromARecommendRow clicks a recommend row, builds BeautyDetailAct from the resulting intent, and checks the title and the BeautyDetailFrag content. userScreensOpenFromTheUserTab logs in, collects an item, and clicks through the collect, feedback, nickname and comment screens. These are the scenario tests the task asks me to drop. The other test classes have the same kind of broad tests.

I am removing these tests outright rather than splitting them into smaller pieces. Splitting would still leave the long setup chains in place: Backend.loginAs, UserApi.setItemCollected, failEndpoint toggling, and the detail-activity construction. The goal is a smaller suite, not the same coverage rearranged. The focused tests in each class, such as the SeekByTagFrag walk through the tag array, the failed-reply parser case, the clearInvalidUsers cache test and the page-flag checks, stay exactly as they are.

Most of the care goes into imports. In the screens class, once the three tests are gone I no longer need assertFalse, assertTrue, Activity, ListView, TextView, BeautyEntity, BeautyDetailAct, BeautyDetailFrag, the user fragments (LoginFrag, CollectsFrag, FeedbackFrag, NickNameFrag, UserCommentFrag), UserApi, or SwipeRefreshListView. I keep Intent, Fragment, shadowOf, assertEquals, assertNotNull, Backend, CommonListFrag, SimpleFragAct and RecommendFrag, because the remaining tests or the helpers probably still use them. I should compile to confirm that rather than assume it. Activity looks unused even before this change, so dropping it is simply cleanup.

The same pattern applies in the other classes. In the BeautyApi test, DetailResponse and ItemListResponse go with the paging and update-info tests. ArticleListResponse, TagListResponse, TrainingResponse and BeautyEntity stay, because the ids helper and the comment test still use them. In the parsers test, only the failed-reply case remains, so assertNull, assertTrue, TagListResponse, TrainingResponse, TagListParser, BeautyEntity and CommentEntity all go. In the user cache test, assertTrue goes but assertFalse and assertNull stay. In the update-check test, the check helper and Outcome stay for the remaining cursor-based test. In the paged-response test, I need to check whether JSONObject is still imported and used by the page helper before touching it.

One edge case is shared server state. Two removed tests called server.failEndpoint, and one of them reset it to null itself. With them gone, no remaining screen test should depend on a failure state left behind, but I want to make sure @After still resets the fixture. Another is the fixture data: counts such as the 110 version code or the ten ranking rows were asserted only in the removed tests. The seed data can stay as it is, since other tests probably read it.

For verification, every remaining test in each touched class should pass with no edits to its body. The build should produce no unused-import warnings in these files. If the build flags a missing symbol, that tells me an import I removed was still in use, and I will restore it rather than change a helper.